Only the test helper that opens a circle post's detail screen sends the started intent through a parcel before building the activity. Every other screen a test follows from a started intent receives the intent as-is. So a screen that mutates shared objects received through extras can pass in tests yet misbehave on a device, where extras always arrive as copies. Every followed activity should get copied extras the way a device delivers them.

Right now openPost in CirclePostTest clicks the feed row, pulls the next started activity from the application shadow and writes it to a Parcel. It then rebuilds it with Intent.CREATOR and launches CircleInfoActivity from that copy. The shared follow helper in AppTest checks that an activity was started and that its component matches the class. It then builds the activity from the original intent, so extras there can still be the very objects the caller holds. The device-like behaviour exists in one place only, which is the wrong place.

I'm moving the parcel round-trip into follow, right after the component assertion, and recycling the parcel, which openPost never did. openPost then just calls follow(CircleInfoActivity.class) and drops its Parcel import, and AppTest gains one. I'm not copying openPost's pattern into each caller, because that keeps the gap open for the next screen.

Since all follow callers now see copies, any test that relied on identity between sent and received objects needs a look. A test should pin down that an object from the extras is not the caller's instance.